The gallery classes refer to resource ids through R$id, R$layout and R$string, which are nested-class binary names, and not through the normal R.id, R.layout and R.string form. That is unusual and may not compile against the generated R class. The resource references should use the standard form so the ordering library builds cleanly.

In this AsyncTask's completion path, after the bitmap is set and zoom is reset to 1, the code hides the progress spinner by finding zphoto_progress_container in the image view's parent FrameLayout. It imports com.library.zomato.ordering.R$id and uses R$id.zphoto_progress_container. The $ spelling is the JVM's binary name for a nested class. In Java source, the generated resource class is normally written R.id, so the clearest fix is to import R itself and write R.id. I could instead import R.id directly, but the other gallery classes also reach layout and string resources. One import of R, used the same way everywhere, keeps them consistent.

The same change has to go through the sibling gallery classes: the pager adapter, the retry listener and the multi-photo loader, which use R$layout and R$string as well. Behaviour should not change. The spinner still gets visibility 8 once the image is set. The real check is that the module compiles and that the gallery still hides the spinner after the load.